The pinyin search screen overrides its lifecycle hooks and gets its host activity through methods with unclear one-letter names (K, L, d, M, r) instead of the standard Fragment callbacks. Those overrides probably do not line up with what the framework actually calls, so the screen's analytics page tracking and closing the database on destroy may not happen. The screen should use the standard lifecycle methods and getActivity(), and show its toasts through the same helper the other search screens use, so that it behaves like the radical and hanzi search screens.

Right now PinyinSearchFragment overrides K(), L(), d(boolean) and M(), and each calls the super method of the same name. The bodies show what they mean. K and L pair com.umeng.a.g.b(...) with a("PySearchFragment") and the reverse, like resume and pause. d(hidden) repeats one pair or the other depending on hidden. M closes the database that PinyinMessageHandler opened. Everywhere an Activity or Context is needed, r() supplies it. The names are unclear. What matters is that the callbacks the framework really calls are onResume, onPause, onHiddenChanged and onDestroy. If BaseFragment now sits on a Fragment class that exposes those names, these overrides are probably dead or fail to compile.

I am renaming each override to its standard counterpart and keeping every body as it is. The umeng calls, the page name "PySearchFragment" and the hidden/shown branches all stay the same. r() becomes getActivity() in the click handlers, the adapter construction and the analytics calls. I could add thin aliases in BaseFragment that forward to the old names. I won't, because the sibling fragments (BushouSearchFragment, HanziSearchFragment, DetailInfoFragment) are moving to the standard names in the same pass, and one convention is easier to keep correct.

The toast calls move from LogUtils.show to LogUtils.showToast(getActivity(), ...), since that is what the other search fragments now call. LogUtils still needs a look to confirm showToast exists with a (context, text) signature. IntentUtils.startActivity keeps its name here. I am leaving the search-button logic untouched on purpose. Emptiness is judged on the trimmed text, but searchPinyin still receives the raw text, spaces included. That ordering is not part of this rename, and changing it would quietly change search results.

For edge cases, getActivity() can return null once the fragment is detached. The calls sit in resume, pause, hidden-change and UI callbacks, where the fragment should be attached. A test should drive the fragment through resume, pause, hide, show and destroy, and check three things: the umeng calls fire in the right order with "PySearchFragment", an empty search shows the "请输入要查找的拼音" toast, and destroy closes the database.